Several journey tests (the VHND session and due-list PDF flow, VHND status changes, the work-plan counts, and similar jobs in other suites) run with Robolectric's default stubbed graphics. Drawing, bitmap or PDF output in those flows is not really produced. They should run against real graphics so what they check reflects actual rendering.

Today j31VhndSessionDueListPdfStartLogistic, vhndSessionStatusTransitions and j32WorkPlanCountsOpenTheLists carry only @Test. Robolectric therefore runs them in its default graphics mode, where Canvas, Bitmap and related drawing calls are shadows that do little or nothing. These flows build a due-list PDF and lay out list screens, probably with custom drawing. The PDF or rendered views are then likely empty or only partly exercised, and assertions on them prove little. The same need shows up in the sibling suites: list search, ANC list modes, the first run, sync-all, and the register and high-risk dashboards.

I am putting GraphicsMode(NATIVE) on each affected method, not on the class. The other tests in MiscJobsTest do not draw, and native graphics is heavier to start, so scoping it per method keeps those tests as they are. I use the fully qualified annotation name, so no import changes are needed. The test bodies stay the same; what matters is that each annotated test runs under native graphics. Whether the Robolectric version and SDK config support native graphics on every build machine still needs a look.